The top-start column layout gets its vertical arrangement from several differently named constants on unrelated holders (StageFactory.top, StageFactory.TOP, StageFactory.DEFAULT, StageFactory.COLUMN_TOP, ActionUtils.top). Alignment names are also inconsistent, such as ChapterTable.start next to ChapterTable.START. Every call site should refer to one clearly named arrangement source.

In this lambda the column's measure policy comes from ThemeStateDefaults.rememberState(StageFactory.top, ChapterTable.start, composer, 0). The holder StageFactory does not describe what the value is. Other screens pass StageFactory.TOP, DEFAULT, COLUMN_TOP or ActionUtils.top for what is probably the same top arrangement, and some use a lowercase start alignment where others use START. With this spread it is unclear whether these are really the same value, and every new screen has to guess which one to use.

I'm switching this call to Arrangements.TOP and ChapterTable.START, and doing the same at every other rememberState and columnMeasurePolicy call site. Row callers get Arrangements.START. I'm not keeping the old fields as aliases, because that would keep the confusion around. Still to check: any DEFAULT or COLUMN_TOP caller that might not have meant "top". A composition test should pin down that the column still stacks its children from the top-start corner.